When a service called through ComponentTemplate throws an exception that has no cause, the template breaks on a null cause instead of reporting the service's own error. Such a failure should come back as a BaseException with the service's code and message, for example "[EX0002]no balance" becoming code EX0002 with message "no balance".

Today ComponentTemplate catches InvocationTargetException and reads the message with e.getTargetException().getCause().getMessage(). That assumes the service always wraps a cause. When a service throws a plain ActionException with no cause, getCause() returns null and the template throws a NullPointerException, so the code and message the service gave are lost. The fix I want is to use the inner cause when it exists and otherwise the target exception itself. Services that do wrap a cause then keep working the same way. The existing handling stays in place: a blank message still falls back to BC010001. Making every service wrap a cause would be more intrusive and is easy to forget.

In the test I keep the unknown-method case, which expects BC010001, and rename the test to componentTemplateErrors. I add a service implementing IService whose pay method throws an exception with no cause, wire it into the template with setiService, and check that the code is EX0002 and the message is "no balance". This pins down the split of the bracketed code from the message.